Several `findViewById` calls in the filter fragment still wrap their results in explicit casts, such as `(ImageView)`, `(AVLoadingIndicatorView)` and `(RecyclerView)`. The casts are redundant and add noise and IDE warnings. The goal is the same lookups without the casts, consistent with the adapter, the edit fragment and the tests, and with no change in behaviour.

In `onViewCreated`, `FilterFrag` looks up `ivMain`, `progress` and the local `rvFilters` with `findViewById` and casts each result by hand. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. That makes these casts redundant. They also add no safety, because a wrong type would fail at the cast site either way. I could leave the casts in place, but they draw lint warnings and clash with lookups elsewhere, like `thumbSelected` in the adapter and the `tvTilt`/`tvRemove` group in `EditFrag`, which already go uncast.

The runtime stays the same: an implicit checkcast is still emitted, so a mismatched layout id fails just as before. I only need to be sure each target is declared with a concrete `View` subtype and not `var` or `Object`, so inference has something to work with. The same cleanup goes into `FilterAdapter.FilterHolder`, the two dialog and tool blocks in `EditFrag`, and `TextTest`. No new test is needed. The existing tests that click `btnAlign` and drive `sbSeek` should keep passing, which confirms the inferred types still resolve correctly.